When a workout plan is set up for a jog device, the speed value is stored as the config's name rather than as its plan identifier. It is also handed to a loading step instead of a step that applies the config. The speed should be recorded where the plan factory expects a plan id, so the right stored workout is matched and its plan lines are built.

Right now the method builds a JogWorkoutConfig, sets `targetTag` as name2, puts `speed` into `setName`, and then calls `planFactory.loadPlan(keyOfName, config)`. After that comes the check that the validated file path isn't null and the fetch of plan lines for `localeInfo`, `targetTag` and `speed`. Storing `speed` as the name looks like a misuse, since the later lookups treat `speed` as the plan key. I want `setPlanId(speed)`, and I want to call `applyConfig(keyOfName, config)` so the factory consumes the config as configuration instead of a load. I still need to check that `applyConfig` returns the same boolean meaning, so the fallback to postStringAfterListener holds.

Repeated `setValue` calls (music tempo, then auto pause) stay as they are and are out of scope here. A test should confirm that a known speed leads to a non-null validated path and a populated plan line array. It should also confirm that a failed apply still falls back.